In PopUpAdService, the local boolean that decides whether a repeated start re-snaps the popup or hides it is called monitorConfigure. The comments call it the "SHOW" extra, so the name misleads readers about what it controls. Rename it to match its meaning, with no change in behaviour.

At the moment PopUpAdService reads a boolean from mExtra using the ORIENTATION_CHANGE key, defaulting to true, and stores it in monitorConfigure. When mWindowManager is already set, a true value finds the edge point from mParams.x and mParams.y, bounces the popup there and makes it visible. A false value goes to the else path, which the comment says hides the existing popup. The nearby comments call this the "SHOW" extra, but the variable name suggests it switches some configuration monitoring on or off. That mismatch makes the branch harder to follow.

I am renaming the local to show so the name matches the comment and the branch. I am leaving the ORIENTATION_CHANGE key unchanged, because callers probably pass that key and renaming it would change behaviour. The default stays true whether mExtra is null or not. The variable is local, so nothing else needs updating. Any existing test of the re-snap and hide paths should still pass untouched.